The in-app update download fetches the APK with a separate, hand-configured connection that has its own timeouts, instead of going through the HTTP client the rest of the app uses. As a result the download does not share the app's network configuration. It also treats an error response from the server as if it were the APK body, so it can write an error page to update.apk. The update download should go through the app's shared HTTP client and fail cleanly on a non-success status.

Right now the background runnable in UIHelper opens a raw HttpURLConnection to the update URL and sets a 15 s connect and 30 s read timeout by hand. It reads getContentLength for progress and copies getInputStream into update.apk in the file root, then disconnects in the finally block. It never checks the response code. A 4xx or 5xx status usually surfaces as an exception from getInputStream, but nothing gates the copy on a successful status. The whole path also sits outside the OkHttpClient the app already builds.

I'll take the client from JKApplication.getApp().getAppComponent().getOkHttpClient() and run a plain GET with execute(). That is fine here because we are already off the main thread. Any non-successful response throws an IOException carrying "HTTP " plus the code. The existing catch then logs it and leaves ok false, so the failure callback fires the same way it does for network errors. Total size comes from the body's contentLength(). That can be -1 when the length is unknown, just like getContentLength, so the progress math probably needs to keep tolerating it. The stream comes from byteStream(). In the finally block, response.close() replaces disconnect and releases the connection back to the pool. The explicit timeouts go away, so the download now relies on whatever the shared client is configured with. That is worth checking, because a large APK over a slow link could hit a short read timeout.

Tests should pin down three things. A 200 response writes the full body and reports success. A 404 or 500 reports failure and does not count as a completed download. An unknown content length still completes without breaking progress reporting.